The profile screen sends its API requests to a hardcoded backend host. Other screens do the same, each with its own host. Pointing the app at a different server means editing many scattered strings, and these screens already disagree about which host and scheme they use. There is a second problem: when a user picks a new profile photo, the save request never includes the image. All profile calls should use the one app-wide backend address, and a chosen photo should actually be uploaded.

Three URLs in this activity build from a literal host plus "/api/v1/...": getProfile, which is requested once Volley's queue is created, and setProfile, which is built in two separate save paths. I want each of them to be the shared base, Links.URL plus Links.api, followed by the endpoint path. That matches the same conversion I'm making in the messages, advertising, verification, sign-up and number-change screens. I considered a local constant in this class, but that would just move the duplication around. The query-string assembly that follows the base stays as it is. I need to check that Links.api carries the version segment and has no trailing slash, because every path I append starts with "/".

The multipart branch has a real bug. When image is not null, it calls executeMultiPartPost on the ConnectionHandler without ever attaching the file, so the photo never leaves the device. I'll set the file params right before that call: a single MultiPartFileParam with field name "img" wrapping image. The name "img" is my assumption about what setProfile expects, so it still needs confirming against the backend. A test should check three things: the resolved URLs start with the shared base, a save with an image sends one "img" part, and a save without an image still goes through the non-multipart path.